The lazy view-model owner helpers in the home UI package resolve their owner through an unclear helper, `Y_2.a`, imported from `androidx.fragment.app`. It is hard to read and ties the code to an odd fragment-package symbol. The owner should be read directly as a `ViewModelStoreOwner`, with behavior unchanged.

`LazyOwnerFactoryFallback.invoke` gets the owner by calling `Y_2.a(ownerLazy)`. It then tries to cast that owner to `HasDefaultViewModelProviderFactory`. If the cast fails, or the owner has no default factory, it falls back to `fragment.defaultViewModelProviderFactory`. The other lazy helpers use the same call: `LazyOwnerCreationExtras`, both store-of-lazy classes, `LazyOwnerFactory` and `LazyCreationExtras`. The name `Y_2` tells the reader nothing about what it does. My reading is that it just forces `ownerLazy` and treats the result as a `ViewModelStoreOwner`. I should confirm that before relying on it.

So in each helper I replace the call with `ownerLazy.value as ViewModelStoreOwner` and import `androidx.lifecycle.ViewModelStoreOwner` instead of `Y_2`. I am not changing the type of `ownerLazy` in the constructors. Doing that would ripple out to every caller, so the explicit cast is the smaller step. The safe cast to `HasDefaultViewModelProviderFactory` and the elvis fallback to the fragment stay as they are.

One edge case is that the hard cast now throws if the lazy value is not a `ViewModelStoreOwner`. I need to check whether `Y_2.a` behaved the same way in that case.

A test should cover three cases. An owner with a default factory returns that owner's factory. An owner without one returns the fragment's factory. And `ownerLazy` is not read until `invoke` runs.